On the find-ID screen, the lookup result does nothing visible. A found ID never leads to a result screen, and a not-found lookup never shows the not-found screen. A member who has no ID is not told so, and loading state is ignored. Users are left without feedback, so the screen should react to each of these outcomes.

ActivityFindId observes several FindIdViewModel LiveData fields, but most of them only store state. The mcustIdResult observer copies the value into foundId, and the inputIdResult observer copies a non-empty value into userId. Neither one moves the user to a result. The loading observer has an empty body. So the view model posts outcomes that the activity never turns into screens or messages. The fix is to attach extra observers to the same LiveData. A found ID routes to its result screen, and an empty one routes to the not-found screen. A member found without an ID is told so. Loading drives a screen observer.

I keep the existing lambdas so foundId and userId are still filled in before any navigation that might read them. I use shared dispatcher observer classes with an id argument instead of more inline lambdas, which matches how the other registration screens wire their observers. Those dispatcher ids need a check to be sure each maps to the intended handler. Tests should cover three things: a non-empty mcustIdResult opens the result screen, an empty or null one opens the not-found screen, and an inputIdResult for a member without an ID shows the notice.